The "Hide scrollbar" switch in Settings › Look saves its preference but has no effect: home keeps showing its scrollbar handle. Turning it on should hide the handle on home only, while the app drawer keeps its scrollbar. Turning it off should bring the handle back.

Right now ScrollbarController.setEnabled only sets handle.isVisible, and nothing looks at HIDE_SCROLLBAR_IN_HOME or at which page is shown. The handle's visibility needs to depend on three things: the enabled flag, the suppress setting, and whether the current item type is HOME. So the controller keeps `enabled` and recomputes visibility in one update(). That recompute has to run whenever any of those inputs changes. show() in ItemController switches between home and the drawer, so it should call scrollbar?.update() after updateChildren. The controller registers itself on itemController in its init, so the reference is nullable; before the controller exists there is nothing to update. HomeScreenView's preference listener also calls update() when the key changes. I could hook the toggle into setEnabled callers instead, but that would miss page switches.

The test should check the handle is shown at first and is hidden once the switch is tapped. It should be visible on the drawer, hidden again on home, and visible once more after a second tap.